The class that applies the home page-swipe effect to a ViewPager is called HomeViewPagerAnimations_2. The trailing "_2" says nothing about its job and is easily confused with the HomeViewPagerAnimations package that holds the effect types. It should get a descriptive name, with behaviour unchanged.

Today HomeViewPager.init() calls HomeViewPagerAnimations_2.setTransformerPager(this). That static method reads the chosen effect from settings and installs the matching page transformer. After that, init() decides whether swiping is disabled, using key_home_swipe or Styling.isOnPage(). The "_2" suffix is unclear. It sits next to norsanor.views.HomeViewPagerAnimations, which holds the transformer types such as ZoomOutTranformer, so readers probably take the two for versions of the same thing. I am renaming the class to HomeViewPagerEffects because it applies the settings-chosen effect. I am keeping the method name setTransformerPager and not touching its body, so this stays a pure rename.

Every caller has to move to the new name. That means the import and the call in HomeViewPager, plus both calls in HomeViewPagerAnimationsTest. Other references in the project still need a search. The existing tests should keep passing unchanged. They pin that each home_effects index maps to its transformer class, that an index past the end leaves no transformer, and that a non-numeric value like "cube" throws NumberFormatException.